The embedded document viewer address is hardcoded in the regulation dialog and the web view fragment. Deployments that need a different or localized viewer cannot change it. The viewer base address should come from the app's configuration preset, so each build can supply its own.

Right now RegulationDialogFragment builds its viewer URL by putting the document URL from ARG_URL straight into a fixed string, the docs viewer prefix with embedded=true and url= followed by the value, and hands that to WebViewHelper.fetchPage. WebViewFragment builds the same kind of URL for PDFs. Because the prefix is a literal in both places, nothing a build configures can change it. I plan to pass the string through AppConfigPreset.local so the preset can substitute the address.

One edge case is whether the argument to AppConfigPreset.local includes the document URL. In the dialog it does, because the interpolated $url is inside the string. In the fragment only the prefix goes through local and module.url is appended after. The difference probably doesn't matter if local only swaps the known host prefix, but I should confirm how it matches keys and keep the two call sites consistent. A test should check that when no override is configured, both places still produce the same viewer URL as today, and that a configured override replaces the viewer prefix and keeps the document URL.